Many activities and fragments still cast the result of findViewById to the target view type, for example (ATEditText) or (TextView). Since findViewById is generic from API 26, these casts are redundant noise and produce lint warnings. Drop them across the view-binding code, starting with the admin login screen.

In initView of CustomerAreaAdminLoginActivity, the user and password fields, the remember checkbox, the sign-in button, the help text and the fingerprint button are each assigned through an explicit cast on findViewById. The neighbouring assignments for loginFormContainer and unavailableContainer already rely on type inference and have no cast. With the generic signature, the compiler infers the type from the field, so the casts add nothing. The same pattern shows up in the other activities and fragments, including view.findViewById in the bindViews methods. I'll clean them up together, though nameField in TelevisionStbRegisterActivity keeps its cast for now.

Behaviour doesn't change. A wrong layout type fails with a ClassCastException at the assignment either way, because of the implicit checkcast. This does require compileSdk 26 or later, and I still need to confirm that in the build config. No new test logic is needed. Launching each screen, or running any existing UI tests, should confirm that the views still bind.